The weekly history list in the keep-moving screens is not built against the app's real layout bindings. It uses a placeholder binding, and it calls the progress bar view with parameter names and a child view that the view does not have. Each history row should use the generated row binding and the view's actual API. That way the feature compiles and each row shows one week's minutes against its goal and dates.

WeeklyHistoryAdapter imports app.databinding.IndicatorBinding. It calls PelteRioProgressBarView.showProgress with minutesSoFar, weeklyTarget, startDate and endDate, then disables clicks on binding.container. The view's signature is showProgress(progress, target, weekStartDay, weekEndDay), and IncludeWeeklyActivityCardBinding exposes activityCardView, not container. So these calls cannot resolve. I will point the import at the generated ItemWeeklyHistoryBinding under com.allianz.wellness.databinding. I keep the local alias IndicatorBinding so the holder and onCreateViewHolder do not change. I will rename the named arguments to match the view and switch the click target to activityCardView. The other choice is to rename the alias everywhere, which is noisier for no gain.

This is part of the same move elsewhere. PelteRioProgressBarView now binds through IncludeWeeklyActivityCardBinding.bind, and TargetBottomSheet uses ViewPotentialTargetBottomSheetBinding. The cast of binding.progressBar to PelteRioProgressBarView still assumes the row layout holds that view, so the row XML still needs a look. A test should check that a row shows the week's minutes, goal and dates, and that the card does not take clicks.